The manage-task form's view model uses misleading method names. The method the fragment calls on every field edit only reports whether the form is valid, yet it is named `submit`. The method that actually creates or saves the task is named `reset`. These names invite misuse and make the form hard to follow. The interface, its implementation, the fragment and the tests should describe what each method really does, with no change in behaviour.

Today `ManageTaskFragment` calls `viewModel.submit()` after the category, date and period pickers change, and once more at the end of setup. Per its own doc comment in the implementation, `submit` starts no request. It only posts `ViewState.Content(ManageTaskEvent.Loading(isValid()))` so the UI can enable or disable the save button. The save button's click listener hides the keyboard and then calls `viewModel.reset()`. That method returns early on an invalid form, and otherwise posts `ViewState.Loading` and makes the request. So both names point at the wrong thing. I want `checkValidity` for the first and `saveTask` for the second. Those names match the existing bodies, so nothing needs restructuring and behaviour stays identical.

The rename has to land together in the `ManageTaskViewModel` interface, `ManageTaskViewModelImpl`, every call site in the fragment, and `ChecklistJobsTest`, which currently calls `form.reset()`. Other implementers or callers of the interface probably exist and still need a search before the rename is complete. The tests keep pinning the same behaviour. `saveTask` on an invalid form (the "Ham" case) must not leave the state at `ViewState.Loading` or add a task. On a valid title it must emit `EditTask` with the created task.